DebugInfoActivity still calls ConfigLoader.loadConfig and ToastUtils2.showToast. The rest of the codebase is moving to a renamed API, so these calls won't compile once the old names are gone. It should use the current names and keep the same behaviour.

DebugInfoActivity uses two helpers by their old names. The function-info list gets its content from ConfigLoader.loadConfig with a callback that turns the data into JSON. The click handler that clears the login and sets a VipcPrefs flag shows a message with ToastUtils2.showToast. Elsewhere the same toast helper is now called as ToastUtils2.show with the same context and message arguments. So the fix here is a straight rename of both calls to ConfigLoader.load and ToastUtils2.show. The arguments and the lambda body stay exactly as they are.

I could add a deprecated alias for the old names, but keeping two names around invites drift, so I'd rather update the call site. I still need to check that ConfigLoader.load takes the same callback shape as loadConfig did. I should also search for any remaining loadConfig or showToast callers. A compile of the module is the real check. Beyond that, opening the debug screen and triggering the logout click should still fill the list and show the toast.